Two card-set problems need fixing. Creating a card set fails outright when the slot is empty at the first card prompt. It should report the missing card to the callback, let the operator insert one, and finish creating the set. Also, looking up card sets by ident returns every set whose ident begins with the given bytes, and an empty ident matches them all. A lookup should return only the set whose ident matches exactly.

For lookup, getCardSets probably compares only as many bytes as the caller gives, so a 4-byte prefix matches and a zero-length ident matches every set. I want an exact comparison of length and content, something like Arrays.equals on the ident values. A null argument is a separate case: it still means "all sets", and an existing check relies on getCardSets(null) in an empty world. The test creates one OCS, confirms its full ident finds exactly one set, and then checks that a 4-byte prefix and an empty array each find none.

For creation, the card step in createCardSet probably lets PhysTokenNotPresent escape when no card is inserted. Instead, the error should go to the callback and the code should ask again, as it does for other recoverable card errors. The test's script offers no card first and then "o1". It should check three things: that the script recorded exactly one PhysTokenNotPresent error, that the set is named "late", and that the slot check for "o1" passes. This shows the retry reaches a complete 1-of-1 set and does not stop at the empty slot.